The shared fragment helpers and the member request API have been renamed across the project, but this login fragment still uses the old names and no longer builds. It should follow the new names and behave exactly as before.

Right now `update()` calls `showInfo` with the password tip when the field is empty. Otherwise it calls `verifyPassword` and shows progress. In the handler, case 1 calls `showInfo` with the result message and then dismisses progress. On creation the fragment shows a progress message and then calls `requestCertInfo` on a `MemberCall`. The base fragment's message helper is now `showMessage`. The matching `MemberCall` method is now `requestBase253`, a name whose meaning is unclear. The comment still calls it the cert info request, and I expect the call to do the same work. I'm switching each call site to the new name rather than keeping the old names as aliases. LoginFm and the trust fragments make the same switch, so one name per helper is clearer.

One thing to watch: DirectTransferConfirmTrustFm had its own private `showMessage(String)` that clashed with the new name, so it had to be renamed. I still need to check that this fragment has no method that collides the same way. Behaviour should not change, and tests should confirm it. An empty password shows the tip and sends no verify request. Case 1 shows the server message and dismisses progress. On creation, progress appears before the member request is sent.